Logging across the codebase goes through an accessor whose name, Logger3, is unclear and says nothing about its role. Every call site should fetch the shared logger through a clearly named holder. Log levels, tags and messages must stay exactly as they are today.

In SideLoadSessionCreateTask, the session-creation path writes an INFO log tagged with SideLoadStreamingSessionModelImpl.TAG and the text "doCreateSession". It does this through haxe.lang.Runtime.callField, calling "log" on whatever Logger3.get() returns. Many other classes use the same pattern, some through an import and some through the fully qualified com.torvatro.core.util.Logger3. The name is the only thing I am fixing here. The logger object, the "log" field call and the argument array all stay the same.

I am renaming the accessor to LoggerHolder everywhere in one pass rather than keeping Logger3 as a forwarding alias. An alias would leave two names for the same thing. In this file that means only the import and the one get() call change. Other call sites, like Macros, PartnerIdUtil, QuiesceSingleton and NetworkChangeHandler, need the same edit whether they import it or spell out the full name. I still need to grep for any remaining Logger3 references, including reflection or string lookups. A build should confirm there are none left, and a logging test can check that the sideload create-session message still arrives with level INFO and the same tag.